The disclaimer screen's permission check relies on the AndroidX core library, and we want the app to stop depending on AndroidX. The screen must still correctly detect whether every requested permission is granted before it continues, without that library.

Right now `granted` in `DislaimerActivity` loops over the requested permissions and calls `ContextCompat.checkSelfPermission(this, permission)`, returning false on the first one that isn't `PERMISSION_GRANTED`. That static helper is the only reason this file imports `androidx.core.content.ContextCompat`. Since the activity is itself a Context, it can call the framework's own `checkSelfPermission(permission)` and compare to `PackageManager.PERMISSION_GRANTED` exactly as before, so the loop and early-return logic stay unchanged.

The catch is that the framework method exists only from API 23, while the compat helper covered older releases. I still need to confirm that the module's minSdk is at least 23. If it is lower, this call would fail on older devices and I would need a version guard. Other files that use AndroidX probably have to change in the same way before the Gradle dependency can be dropped. A test should check that `granted` returns false when any one permission is denied and true only when all of them are granted.